Shift-clicking in the medicine storage menu works, but the quick-move method is long and deeply nested for what it does. It should be shorter and easier to follow while behaving the same: storage items go to the player inventory, and inventory items go into storage.

Today, quickMoveStack returns ItemStack.EMPTY when the slot is empty. Otherwise it copies the slot's stack. For indices below 9, the storage slots, it moves the stack into slots 9 through the end, filling from the end. For other indices it moves the stack into slots 0 to 9. A failed move returns EMPTY. Afterwards it clears the slot if the stack was used up, or calls setChanged if not, and returns the copy. The only issue is that the nesting hides how simple this rule is. I want one guarded move whose range and direction come from index < 9, plus a short comment saying which way each kind of slot goes. Taking the copy before the hasItem check is harmless, because copying an empty stack gives an empty stack.

The one real difference is that a partly moved stack now goes through slot.set instead of setChanged. I probably need to check that Slot.set with the same stack marks the container changed and has no side effects I don't want. Tests should cover four cases. A storage slot moves to the inventory, from the end. An inventory slot moves into storage. An empty slot returns EMPTY. A full target returns EMPTY and leaves the source stack as it was.